Rotating a view with animation goes through two separate helpers: a `ViewExtensions` object call that the loading dialog uses, and a `View` extension with the unclear name `sightRotate`. Callers should use one clearly named extension so the rotation behaviour lives in one place.

Today `LoadingDialogFragment` stores the requested rotation and, once it has a binding, calls `ViewExtensions.animateRotation(binding.root, rotation)`. Separately, the extension file defines `View.sightRotate`. That extension maps the incoming angle to a fixed value: 90 becomes 270, and anything other than 0, 90 or 180 becomes 90. It animates toward that value and sets `rotation` in `onAnimationEnd`. Having two entry points with different names for what is probably the same job invites drift, and `sightRotate` says nothing about what it does.

I will rename the extension to `animateRotation`, which also means changing the `this@sightRotate` label inside the animator listener. The dialog will then call `binding.root.animateRotation(rotation)` and import the extension directly instead of the object. Whether `ViewExtensions` and any other `sightRotate` callers still exist needs a project-wide search before building. The early return when there is no binding stays as it is, so a rotation set before the view is built is still applied later. A test should pin down the angle mapping and check that the final `rotation` equals the mapped value after the animation ends.